View lookups are keyed through a separate `com.garsavia.portal.ViewIds` holder instead of the generated `R.id` constants, so the search results callback and its siblings reference IDs outside the normal resource path. Reference views through the standard resource IDs so lookups match the inflated layouts and the extra holder can go away.

Today `SearchResultsCallback`, after updating the empty view, looks up the swipe refresh layout through `findCachedViewById(ViewIds.swipeRefresh)` and turns its spinner off. Its owning `SearchActivity` already imports `R` and mixes `R.id.ivSearch`, `R.id.etSearch` and `R.id.rvSearch` with `ViewIds.ivBack`, `ViewIds.swipeRefresh` and `ViewIds.empty_container`. That mix is the problem. Two sources of view IDs can drift apart, and if a `ViewIds` value ever differs from the generated one, the lookup returns null and fails the `checkExpressionValueIsNotNull` check. I could keep `ViewIds` and make sure its values stay in sync with `R.id`, but using the generated IDs directly removes the duplication.

The change in this file is small: import `R` instead of `ViewIds` and use `R.id.swipeRefresh`. Behaviour should otherwise stay the same. The same swap is needed in `SearchActivity`, the news filter listeners, `CommentsCallback`, `ViewAllCallback` and probably other files, because `ViewIds` can only be removed once nothing references it. Each of those IDs still needs a check that it exists in the layout the activity or fragment inflates. A test should confirm that a finished search stops the refresh spinner.